The notification-closing helpers in CallReceiveFragment are hard to read and trigger compiler warnings. One local is named `it` and another `mnotificationManager`, and a safe call sits on a value that can never be null. The code should read cleanly and compile without these warnings, with unchanged behaviour.

Both `closeNotification` and `closeNotificationForeground` cast `context?.getSystemService(Context.NOTIFICATION_SERVICE)` to the non-null type `NotificationManager`. The result of that cast is already non-null, so the later `mnotificationManager?.cancelAll()` and `?.cancel(100)` safe calls do nothing and only produce a redundant-call warning. The extra parentheses around the cast add nothing either. In `closeNotification`, the broadcast intent is stored in a local called `it`. That is legal, but it reads like a lambda parameter and is confusing.

I plan a pure cleanup. I rename the locals to `closeDialogsIntent` and `notificationManager`, drop the parentheses and the redundant `?.`, and call `cancelAll()` and `cancel(100)` directly. I keep the cast exactly as it is. A null context therefore behaves as it does now, and whether that path should be handled differently is a separate question that still needs a look. Nothing outside these two methods has to change. A test should confirm three things: the close-system-dialogs broadcast is still sent, `cancelAll()` still runs, and notification id 100 is still cancelled.